The SDK's preferences file name "cyneza_credit" is spelled out and opened separately in SdkConfig, UserInfo and LocalStore. If one copy drifts, settings such as sdkKey and adsPushed end up in a different file and stop being shared. All SDK state should come from one source.

Right now SdkConfig has its own private prefs() that calls context.getSharedPreferences("cyneza_credit", MODE_PRIVATE). UserInfo.init builds the same call inline. LocalStore already has an identical private prefs(Context) helper. So three places hard-code the file name and mode. They agree today, but nothing ties them together. I want LocalStore to be the single owner, so I'll relax its prefs(Context) from private to package-private rather than adding a fourth helper or a shared constant. Then SdkConfig and UserInfo call LocalStore.prefs(ctx). That should work because they probably sit in the same package, but that still needs a check.

SdkConfig keeps the context it gets in init(), and setSdkKey, isAdsPushed and setAdsPushed now go through LocalStore.prefs(context). Behaviour stays the same: same file, same mode, same keys, and commit() is still used. Calling any of these before init() would still hit a null context, just as it does now. A test should write sdkKey and adsPushed through SdkConfig and read them back through LocalStore's store, and through a fresh SdkConfig.init, to pin down that all three classes share one preferences file.